The activity showing students' answers to another task no longer fits the base framework it extends. Its lifecycle override, title-bar right-button handler and dp conversion still use names the framework no longer provides. As a result the screen does not build or hook into the base class. It should work again with the same behaviour: title, "参与情况" button, padding, and participation screen.

OtherTaskResultActivity extends BaseUIFragmentActivity and overrides readTaskDetail() to set the title "学生回答", label the right button "参与情况", and read the "taskDetail" extra. It converts 10dp of content padding with DensityUtil.dp2px. It handles the title-bar right button in onRightClick(), which calls super and then opens LessonActionPartakeStudentAct.startForResult. The framework's names have probably moved. Other files now use DensityUtil.adjustView, setup hooks named initData, and renamed imports, so these overrides likely no longer match any base method and the dp2px call likely no longer resolves.

The fix is to rename in place, not to rewrite. readTaskDetail becomes initData, onRightClick becomes onTitleRightClick (the super call is kept), and dp2px becomes dip2px, with the same 10.0F arguments and the int casts. The bodies stay as they are, so the null-extra handling noted in the comments and the 3-versus-1 argument for an ended task are unchanged. I still need to check that BaseUIFragmentActivity declares initData and onTitleRightClick with matching signatures, and that it calls initData at the same point in setup that readTaskDetail was called. A test should confirm the title and button text are set, and that tapping the right button opens the participation screen with the correct status argument.